The refund record screen wires its pull-to-refresh and load-more list through imports and calls with opaque single-letter names: e.f.a.a.a.j, e.f.a.a.e.b and e.f.a.a.e.d_2, with calls like a(), q() and I(false), and overrides named j and o. Nobody can tell what these do without digging. They also tie the screen to those particular names rather than to the refresh library's public API. I want this screen, and the other list screens that use the same refresh layout, to use SmartRefreshLayout's own documented types and methods. Paging and refresh behaviour should stay exactly as it is today.

The refund record activity implements two listener interfaces, imported as d_2 and b. It receives the layout as a type imported as j. Its callbacks are j(refreshLayout), which calls loadPage(false), and o(refreshLayout), which calls loadPage(true). In onRecordsLoaded and onRecordsError it calls a() on the SmartRefreshLayout. It calls q() when a page comes back null or empty. loadPage(true) resets page to 1, calls I(false) and sets isRefreshing. None of these names say anything about their role, so reading the paging flow means guessing.

I want the real SmartRefreshLayout API here: RefreshLayout from the api package, and OnLoadMoreListener and OnRefreshListener from the listener package. The calls become finishRefresh, finishLoadMore and setNoMoreData(false). The overrides become onLoadMore and onRefresh, which is what those interfaces declare. I import the three types under the aliases j, b and d_2 so that the class header (BaseActivity(), d_2, b) and the parameter types compile without touching anything else. I could import them by their plain names instead, as PileChargeListActivity does for RefreshLayout. That would widen the edit for no behavioural gain, and keeping the aliases keeps this file in step with MyPrivatePileListActivity and MyWalletActivity.

The behaviour has to stay the same. finishRefresh still runs on both success and error, so the spinner always stops. The end-of-data call still fires only when records is null or empty, and it fires after the adapter is created or updated. setNoMoreData(false) still runs only on a refresh, before isRefreshing is set, so a later pull resets the footer after the data has run out. The same substitution is needed in every other activity that uses these names: the charge list, the private pile list with its listener setup calls, and the wallet. I still need to check the remaining screens for any leftover references to the old names.

A test should cover four things. A refresh resets page to 1 and re-enables load-more. A load-more increments page and appends the results. An empty later page calls finishLoadMore but keeps the existing rows and status view. An error stops the refresh animation and leaves loaded rows on screen.